The app-details screen keeps watching the download provider after it is destroyed. The sequence is this. The user starts an upgrade and opens the details screen. The screen is paused while the download finishes, and the finished download changes the upgrade record. When the screen is later stopped and destroyed, a content observer on the downloads URI is still registered. That leaks the activity and leaves a stale callback firing on a dead screen. Once the screen is destroyed, no download observer should remain, however the record changed while the screen was paused. This should be covered by a test.

Right now UpgAppDetailsActivity handles two observers differently. The download observer is tied to the resumed state and is released on pause. The upgrade-record observer lives until onDestroy, so that record changes made while paused still trigger a reload. onDestroy only calls unRegisterUpgingObserver. The trouble is that a reload triggered while paused registers the download observer again. When the download completes in the background, the record moves to the verify-success state, the screen reloads, and a download observer comes back even though the screen is not resumed. Nothing in the paused/stopped/destroyed path releases it, so it outlives the activity.

I could stop the reload from registering the observer while paused. That would mean threading lifecycle state through the reload path, which is more invasive and easy to get wrong. The smaller fix is to also call unRegisterDownloadObserver in onDestroy, next to the record observer. This depends on unRegisterDownloadObserver tolerating being called when nothing is registered, or after pause already released it. I still need to check that before relying on it. I'll extend the existing comment in onDestroy to explain why the download observer is released there too.

The test needs to reproduce the exact sequence. Accept the upgrade offer and wait until the package is upgrading. Build the details activity with Robolectric's ActivityController and wait for one download observer, counted via the shadow content resolver on DownloadMngWapper.CONTENT_URI. Pause, and assert the count is zero. Complete the download and wait for the install intent. Then wait until the record reaches FULL_APP_STATE_VERIFY_SUCCESS and the observer count is back at one, which proves the paused reload re-registered it. Settle briefly, stop and destroy the screen, and assert the count is zero again. This needs settle, Robolectric and ActivityController imports.